The notifications service logs through an unclear `bj.a_2` holder with cryptic `a.a(...)` and `a.p(...)` calls, so it is hard to tell what level each message uses. These logs should go through Timber directly, as a debug message and a warning, with the same message text.

When `dispatchToken` finds a handler that has not received the token yet, it logs "Token sent to handler …" with `a_2.a.a` and then calls `handler.onNewToken`. When `loadNotificationToken` fails, its error callback logs the message with `a_2.a.p`. I read `a.a` as debug and `a.p` as a warning, and I think that is probably right, since the location code uses `p` for its permission warning and `a` for its traces. I will switch the import to `timber.log.Timber as a_2` and call `a_2.d` and `a_2.w`.

Keeping the `a_2` alias means only the method names change at each call site. It also matches how the neighbouring location and notification files are being updated. The order of logging and `onNewToken` stays the same. The token is still marked as sent only after `onNewToken` returns, and the message strings do not change. Other call sites that use `bj.a_2` still need a look. A test should plant a Timber tree and check two things. First, an unsent token produces one debug entry and one `onNewToken` call. Second, a loading error produces a warning that contains the error message.